When the user scrolls to the bottom of the market list, the next page sometimes loads more than once, or pages get skipped. Scrolling events can arrive again while a page request is still running, and each one asks for another page. If a page request fails, that page is lost: the next scroll asks for the page after it. A second request in this screen also fails with no message to the user, and its error logging may itself crash on some errors. Load-more should ask for one page at a time and retry the same page after a failure. Any load failure should show "加载失败".

Today getMaketListResult calls unsubcrible, then starts a new request for the current `page`. The scroll listener's callback increments `page` and calls getMaketListResult whenever its first argument is 0 and the last visible item is the final one. The old comment says that first argument is the first visible item. Going by how it is used, it is probably the scroll state, with 0 meaning idle. I'll correct the comment so nobody "fixes" the condition the wrong way. Nothing stops the callback from firing again before the response arrives. Each firing bumps `page` and cancels the running request, so pages get skipped.

The simplest guard is a `loading` field. It is set just before the request is created, cleared in both onNext and onError, and the scroll condition also checks `!loading`. I considered checking whether netSubscription is still subscribed instead. But unsubcrible shares that field with isFree, so its state is not a clean signal for this list. An explicit flag is easier to reason about. Clearing it in onNext before cancelDialog and show means a synchronous re-trigger during rendering could slip through. That seems unlikely here, because the callback needs another scroll to fire.

On failure, onError has to undo the increment. Otherwise the next scroll asks for page+1 and the failed page never appears. I only decrement when `page > 1`, so the first page never goes to 0. If a request is cancelled through unsubcrible, neither callback runs. In that case `loading` stays true only until the new request sets it again, and the new request owns `page` anyway, so nothing breaks.

The second subscriber further down calls Log.e with throwable.getMessage(). That message can be null, and Android's Log probably throws on a null message. I'll log throwable.toString() and show the same "加载失败" toast so the user sees the failure. A test should cover three cases. Repeated idle-at-bottom callbacks while a request is pending must produce exactly one request. A failed page-2 request followed by another scroll must request page 2 again. An error with a null message in the second request must not crash.